Every test that activates Kraken has to remember to give Robolectric's device an ANDROID_ID first, and forgetting it breaks activation in a way that is hard to see. Each test also writes its own "wait up to ten seconds for the collector's next request and read its fields" logic, some as a private helper and some inline. Activation should just work in tests, and waiting for the next event should be written one way everywhere.

Right now the shared test helpers expose setAndroidId(), which writes "9774d56d682e549c" into Settings.Secure.ANDROID_ID. They also expose activate(settings), which records the previous session, calls Kraken.activate and waits for a new session to be stored. EventTrackingTest, StopTest and ActivityAutoTrackingTest all call setAndroidId() just before activate(). Nothing ties the two calls together, so a new test can easily skip the first one. The collector wait is spread around too. EventTrackingTest has a private nextEvent() over collector.takeRequest(10, TimeUnit.SECONDS)!!.fields, and the other two tests repeat that expression inline.

I'll move the ANDROID_ID write into activate() itself and delete setAndroidId(), since every caller does the write right before activating anyway. The write is idempotent, so calling activate twice in one test is harmless. I'll also update the doc comment so it says the device is given the missing ID. I'm putting the wait on MockWebServer as an extension, nextEvent(), so callers write collector.nextEvent(). That reads naturally and no test has to keep its own copy. The 10-second timeout and the !! stay as they are, so a missing event still fails loudly. The one wait that expects no event, collector.takeRequest(2, TimeUnit.SECONDS) asserted null in StopTest, stays a plain takeRequest, because nextEvent would fail there. After the change, the existing tests should pass without any setAndroidId calls, which shows that activation alone now sets up the device.